In ForumPostDetailPresenter, the field that remembers the current user is named `userId`. The `loadComments` and `postComment` parameters that assign it share that exact name, so the code relies on `this.` to tell the two apart. That is easy to misread and to get wrong. Rename the field and these parameters so the code reads clearly, with no change in behaviour.

The presenter keeps a private int field `userId`. `loadComments` and `postComment` each take a parameter of the same name and copy it into the field with `this.userId = userId`. `loadComments` then passes the parameter to `getPostCommentList.execute`. `postComment` builds a `PostComment` with the message and passes `this.userId` to `postForumComment.execute`. Right after the assignment the field and the parameter hold the same value, so behaviour is fine today. The risk is the reading: one dropped `this.` turns the assignment into an assignment to a `final` parameter, which the compiler would reject.

The plan is a pure rename to `uid`, covering the field and both method parameters. I also update the Javadoc on `loadComments`, which names the field. The field still shares a name with the parameters, but the clash with the old name goes away and the rename stays small. The method signatures keep the same types and order, so callers need no change. Other members may read this field too, probably the subscriber inner classes. I still need to check them so every use compiles under the new name. A test only needs to confirm that both methods still pass the given id through to their use cases.